In search results, the highlighted term lands in the wrong place when the hit context has a "ß" before it, so readers see the wrong text marked. Rebinding a result row, as happens while scrolling, also leaves a thumbnail file open each time.

The adapter finds the highlight start by uppercasing both the context text (from getPath) and the term (from getChecksum) with String.toUpperCase and taking indexOf. The reasons for those names are unclear, but the comment says this is how the term is located. The span end is start plus the term's original length. String.toUpperCase turns "ß" into "SS", so each sharp s shifts every later index by one. "Praterstern" after "Straßenbahnlinie" then gets marked one character late. SearchUtil has the same flaw when it cuts out the context. I use a shared per-character uppercase helper, SearchUtil.toUpperCaseByChar, in both places. It keeps the length equal and the indices aligned.

Separately, the FileInputStream for the thumbnail is never closed after BitmapFactory.decodeStream, so each bind leaks a descriptor. I close it once decoding is done. A test should match a term that comes after "ß" and check that the span covers exactly that word. It should also rebind one row many times and check that the count of open file descriptors barely grows.